The station board view model and its neighbours declare their live data with the short type name `ae` from `android.arch.lifecycle`. Observers elsewhere use `af`, with methods called `a` and `d`. Nobody reading or extending the code can tell what these types are or how they behave. They should use the real lifecycle library names: `MutableLiveData`, `Observer`, `onChanged`, `addSource` and `removeSource`. This lets the code build against the published library and read clearly. Behaviour should not change: the same live data objects are exposed and wired the same way.

Today this class declares `headerData`, `departuresSettings`, `departuresLiveData`, `arrivalsSettings` and `arrivalsLiveData` as `android.arch.lifecycle.ae`. The two result fields are created inline with `new android.arch.lifecycle.ae<>()`. The four public getters also return `ae`. That name is unclear and gives no hint that these are writable live data holders. Code that depends on them, such as `StationTableViewModel2` and `LocationModeObserver`, inherits the same opacity. I will switch every one of them to `android.arch.lifecycle.MutableLiveData`. I keep the fully qualified spelling this file already uses, so no import is needed here.

I considered narrowing the getters to plain `LiveData` so outsiders cannot write to them. But `StationTableViewModel2.getRequestLiveData` and `getResultLiveData` return these exact objects as mutable, and callers probably write through them. Narrowing would be an API change, not a rename, so the getters keep returning the mutable type.

The return types must move together across files. `StationTableViewModel2` returns `locationProvider.getDeparturesSettings()` and the other getters directly, so its signatures switch at the same time. The same goes for `DepartureRequestManager`, `PlannerController`, `PlannerViewModel` and `LiveDataFragment.bindEditText`. `LocationModeObserver` becomes an `Observer` with `onChanged`, and its `d`/`a` calls become `removeSource`/`addSource`. Several things here still need a look: the constructor assignments of `headerData`, `departuresSettings` and `arrivalsSettings`, and `getHeaderData`. The Javadoc on `PlannerViewModel` still says "ae values" and should be reworded.

A test should pin down the wiring. With `offlineOnly` set, the request and result come from the departures side; without it, both come from the arrivals side. Both getters must return the same instances the board exposes. Setting a value must still reach observers attached through `addSource`.